The chat messages fragment no longer builds against the rest of the app. Its view bindings name no view ids, so nothing can be bound to the layout. Several calls use names that the injection component, the feature settings, the contract queries and the photo helper no longer offer, while other screens have already moved to the current names. The fragment should compile and behave exactly as before. That means the same header pager, message input, empty view and warnings, the same goal and video-call gating, the same loaders, and the same cleanup of a cancelled photo. Chat is a core screen and cannot ship broken.

Right now every view field in the fragment carries a bare @BindView: clientHeaderPager, the two header buttons, clientHeader, messageInputView, sendMessageLayout, inactiveMembershipInfo, emptyView and chatContainer. ButterKnife needs the resource id of each view, so these annotations cannot bind anything. The field names match the layout ids closely: client_header_pager, client_header_left_button, client_header_right_button, client_header, message_input, send_message_layout, inactive_membership_info, empty_view and chat_container. I'll give each annotation its R.id, but I still need to check those ids against the layout so no field ends up null.

The other failures are API names that have moved. onCreate calls inject(this) on the legacy component. LoginActivity is moving to injectLoginActivity and MoreFragment calls injectMoreFragment, so the component probably has one named method per target type now, and this fragment should call injectChattingMessagesFragment. That call has to stay first in onCreate, because userSession2 is used by every step after it. The feature flags change the same way. isClientGoalsEnabled becomes isGoalsSupported, and isVideoCallEnabled becomes getEnableVideoChat. That second name reads like a generated getter for an enableVideoChat property, though how it is generated is unclear. PhotoUtils.instance becomes PhotoUtils.INSTANCE. For the loaders, USER_CLIENTS_AGGREGATED.forClient becomes queryByCoachAndUser and AUTOMATED_GOALS.forUser becomes queryForUser.

I'm only renaming calls, not adding shims or aliases under the old names. The surrounding code has already moved to the new names, so keeping the old ones alive would leave two ways to do the same thing. Each call keeps its arguments. queryByCoachAndUser still gets userSession2.getUserId() and chatUser.id, and queryForUser still gets clientUser. The loader flow stays as it is: id 1 reads the aggregated row, id 2 starts only from onLoadFinished once clientUser is set, and any other id gets no loader. That ordering matters, because queryForUser depends on clientUser being filled in first.

The feature flags need care. I'm assuming isGoalsSupported means the same thing that isClientGoalsEnabled meant. It decides isClientMode for ClientHeaderPagerAdapter, so I should confirm that in the settings model before relying on it. The video menu stays visible only when isClientView() is true and the video flag is on, so the coach-only rule holds. In the photo cancel path, the file is still deleted only when isFileInPictures reports it is in the pictures location, and files elsewhere stay where they are.

While I'm in the goal formatting code, I'll join the R.string.goal_new_entry reference that is split across two lines. Java accepts the split, but it reads badly. The ternary still picks goal_cumulative for cumulative goals and goal_new_entry for the rest, so nothing changes there. Other callers of the old component, settings and contract names may still exist elsewhere. A search of the project should find any that remain.

Tests should check that every bound field is non-null once the view exists, and that the video menu appears only for a coach with video chat enabled. They should also check that loader 1 builds its query from the coach id and the chat user id, and that loader 2 is never created before clientUser is set. Finally, a cancelled photo should be deleted only when it lives in the pictures location.